The delete button's view binding calls the Butter Knife helpers `Utils.a` and `Utils.b`, whose names are unclear, and the button's annotations carry no resource id. The binding should read plainly, and a missing or wrong-typed delete button view should give a meaningful failure.

Right now DeleteButtonFragment_ViewBinding finds the view for R.id.delete_button through `Utils.a` and casts it to Button through `Utils.b`. It passes description strings that name the field and the `onButtonClicked` method. The same view is stored as `deleteButtonView` and gets a DebouncingOnClickListener. In DeleteButtonFragment, `@BindView` and `@OnClick` have no id. So the annotations say nothing about which view they bind, and the binding's helper names hide what they do. I will call `Utils.findRequiredView` and `Utils.castView` and keep the same arguments and order. I will put R.id.delete_button on both annotations, which means importing the app's R class.

The same renaming has to happen in every other `_ViewBinding` class. The scan button gets the same find-then-cast pair. The field-only bindings use `findRequiredViewAsType` in place of `a`. I could switch the button to `findRequiredViewAsType` too. I won't, because the raw view is also the click target and has to be kept in `deleteButtonView`. Behaviour should not change: a missing view or a view of the wrong type should still fail with the field description. A test should inflate the layout, confirm `m_button` is bound, and check that a click reaches `onButtonClicked`.